Each time the tick handler reloads the settings, it registers another text renderer and another first-launch message handler on the Forge event bus. The overlay then gets drawn more than once and the welcome message repeats. Settings should keep reloading, but each handler should be registered only once.

Whenever the counter branch in OnTickRenderer fires, it re-reads ColorMode from the config file, calls CheckColorMode, and then puts a fresh TextRendererEventHandler and a fresh FirstLaunchMessage on MinecraftForge.EVENT_BUS. The registrations pile up with every pass, so render and chat events reach several copies of each handler. The config reload is meant to repeat. The registration is not. I'll add a static boolean next to count so the two register calls run only the first time. The reload and the reset of count to intConstants[2] still run on every pass.

I could unregister the old instances before registering new ones, but that means keeping references to them and gains nothing. The handler objects don't need to be recreated. Tick events probably all arrive on the client thread, so a plain static flag should be enough. A test should run the branch twice and check that each handler type is registered exactly once while the config is still re-read both times.